When a user opens the share panel and asks to share with no network connection, nothing tells them why the share cannot go through. They should get a short notice that there is no network and the content cannot be shared, so the failure is not silent.

ShareReflectionNormal is a thin wrapper that forwards calls such as executeSetGridViewAndSetCancleButton to ShareReflection. Today nothing hooks the moment the panel asks for share content, so offline shares fail with no feedback. IshareView already accepts a ShareContentEvent through setShareContentEvent, and getShareContent is called when a share is requested. That is the natural place to check connectivity, rather than checking in every caller before the panel opens. A check at open time would also miss the network dropping while the panel is up.

I'll add a static setShareDes(context, shareView) that registers an event. The event calls NetStatus.hasNet(context) and, when it returns false, shows a short toast through BaseToastV. It needs a null guard for shareView, and the context is made final so the anonymous class can capture it. Callers still need to invoke this after building the panel. A test should check that the toast appears only when there is no network, and that a null shareView does nothing.